HomeViewModel, and logging elsewhere in the app, calls Timber through single-letter methods (c, and in other places a and b) that are not Timber's public API, so it is unclear which level each message gets. Caught exceptions should be logged at error level, debug traces at debug and the null-fragment-manager notice as a warning, using the real Timber methods. HomeViewModel, like BlogPostFragment, should also stop being internal so code outside its module can use it.

Today every catch block in HomeViewModel calls Timber.c(e). That covers the recently-viewed, bookmark and category product loads, the image carousel setup, the blog post loads, and the final block that catches Exception and then Throwable. The name c is unclear and does not match Timber's public e/w/d methods. The same pattern runs through other classes: Timber.a for traces such as the blog URL and web view page events, Timber.b for the fragment-manager notice, and Timber.c for caught errors. So I am mapping them by what they carry. Every call that receives an exception becomes Timber.e. The message-only traces become Timber.d. The "Fragment manager was null" line becomes Timber.w. Timber.e takes a Throwable, so the clause that catches Throwable needs no special handling. In LoadAppointmentsJob, though, `error` may be null when nothing failed, and that call site still needs a look.

I am also dropping `internal` from HomeViewModel and BlogPostFragment. StoreWebViewClient casts its host to BlogPostFragment, and other code probably references the view model from outside its module. I am keeping every try/catch structure as it is and changing only the call name, so nothing about control flow moves. To pin this down, a test can plant a recording Timber tree, force one of the loads to throw, and check that the exception is logged at ERROR priority. The rest of the project also needs searching for leftover a/b/c calls.